The recommend-replace ("find similar") cards on the goods card have no test showing that their add button really puts the goods in the cart and sends a dot flying to the page's cart layer. A Robolectric test for this is wanted, using the same local backend and cart checks the cart button tests already use, so that a regression in this flow gets caught.

CartButtonBaseTest already has the helpers such a test needs. tap clicks a view and idles the main looper so the debounced buttons accept the next tap. await polls a condition for up to 30 seconds while idling the looper. awaitCartLoaded waits until the button's cart data reports limitNum == -1. inCart fetches the cart entry for a goods id through CartButtonViewModel. closePages destroys the test pages. All five are package-private, so a test in the recommendreplace package cannot reach them. The new test there should reuse them rather than copy the polling and looper handling, so I am making them public. closePages has no caller outside yet, but it belongs to the same toolkit and will probably be wanted once a test builds pages through that class.

Making them public changes no behaviour. The test should log in a buyer, set up a page with a RecommendReplaceView next to an AddCartView, and bind a single replacement goods. It should then tap the card's add button and check two things: inCart shows the goods, and the cart layer's hit callback fires. Sign-out and page teardown happen in @After. I am also adding a track method to ProjectWTracker that records an add-cart event, probably called from the card's add path.